The settings screen's "clean cache" action clears the city history and both splash ad cache slots by typing the preference key strings out again, separately from the screens that write those keys. If a key is ever renamed in one place and not here, clearing the cache quietly stops removing that data. The clear action should always remove exactly the keys that the city picker and the splash ad code read and write.

Today, when the act_setting_clean_rel row is tapped, SettingActivity deletes "HISTORY_CITY_LIST", "cache_splash_ad_key1" and "cache_splash_ad_key2" from SharePreferenceHelper. It then deletes the article directory under the files dir, runs clearCache() and sets the size text to "0MB". SplashActivity writes and reads the same two ad slots using its own copies of those strings. Nothing ties the copies together, so a rename or typo in one place breaks the cleanup with no error at all.

I'll refer to shared constants instead. The splash ad keys go through DeviceInfoHelper.SPLASH_AD_CACHE_KEY1 and KEY2, and SplashActivity switches to the same names in the same change. The city history uses CityChangeActivity.HISTORY_CITY_LIST_KEY, since that activity probably owns the history list. It still needs a look to confirm that the constant exists and that CityChangeActivity uses it for its own reads and writes. Otherwise the duplicated literal just moves somewhere else.

The values have to stay byte-for-byte the same as the old strings. If they drift, data already stored under the old names would be left behind on users' devices. A test should store values under each key the way the city picker and SplashActivity do, trigger the clean action, and assert that all three keys read back empty.